The password recovery screen leaks resources and can get into bad states. If the user leaves the screen while the SMS countdown is running, the countdown keeps going and keeps posting updates to an activity that is gone. Tapping to request a code again can start a second countdown next to the first. When the server reply cannot be parsed, the progress dialog stays on screen forever. Each HTTP request also leaves its client's connections open. The screen should clean up after itself, show one countdown at a time, and never leave a stuck dialog.

Right now the activity starts a timer through startTimer() once the verification code request succeeds. It sets time to 60 and locks bCheck, and the timer probably posts message 1 to handler every tick to update the button text. No onDestroy override exists, so nothing stops that timer when the activity goes away. The handler keeps holding the activity and can touch views after the screen has closed. I am adding onDestroy to call stopTimer() and drop pending what==1 messages before calling super. I still need to check that stopTimer copes with a timer that was never started, because onDestroy can run before any countdown begins.

Calling stopTimer() just before startTimer() on the success path covers the case where a second successful response arrives while a countdown is still running. Normally bCheck is made unclickable at that point. Still, a repeated request or a late response could stack two timers that both decrement time, and the countdown would then run twice as fast. Clearing the old timer first is cheaper than adding guard flags.

In the response handling, the JSONException branch only prints the stack trace. The dialog is dismissed on the normal paths but not there, so a malformed body leaves the spinner up. I dismiss it in that catch block too.

The two HTTP helpers, the one posting pwdNew and the one posting phoneNumber, each create a client, execute, and return without releasing anything. Wrapping execute and the entity read in try/finally, with getConnectionManager().shutdown() in the finally, frees the connections whether the call succeeds, returns non-200, or throws. Exceptions still reach the callers as they do today. A test should check three things: destroying the activity mid-countdown leaves no pending message 1, a bad JSON reply dismisses the dialog, and two success responses in a row still count down once per tick.